The scan-code camera test drives its screen through a mix of the Compose test rule's clock, manual snapshot notifications and Robolectric's main looper, and it keeps a single activity controller per test that it tears down afterwards. This makes the test harder to reason about than it needs to be. I want the test to open its screen and wait for scan results using plain Robolectric and the main looper only. Each call that opens the screen should get its own fresh activity, so the test stays simple and predictable.

Right now the test class holds a `createEmptyComposeRule()` as a rule. It builds one `ComponentActivity` controller in a `screen` field, and `open()` calls `setup()` on that same controller. Inside `watchUntil`, each loop step calls `Snapshot.sendApplyNotifications()` and `compose.mainClock.advanceTimeByFrame()`, then idles the main looper for 20 ms and sleeps. `pointAway` clears `StandInCamera.scene` and also pauses, stops and destroys the screen. So two clocks drive the composition: the rule's test clock and Robolectric's looper. Because the activity is built outside the rule, it is unclear which recomposer actually serves it. Stacking both only hides what is driving progress.

I am going to drop the rule, the snapshot and clock calls, and the field. `open()` will build, set up and return a new activity on every call, and `watchUntil` will only idle the main looper and sleep until `done()` holds or 60 seconds pass. This is better than keeping the rule and removing the Robolectric stepping, because the activity comes from `Robolectric.buildActivity` and its frames arrive through the looper anyway. A fresh activity per `open()` also avoids calling `setup()` twice on one controller if a test ever opens the screen again.

The risk is the teardown. The old comment said destroying the screen unbinds its camera use cases, so later tests' frames cannot reach it. Without that, an earlier test's activity may still get frames. Its callback writes into that earlier instance's `results`, which the current test never reads, and `scene` is still reset after each test. This probably holds, but I should check how `StandInCamera` delivers frames to bound use cases. The existing tests should still pass when run together and in any order, and each should see exactly its own decoded results.